The item-collection accessors return something other than what their names say. getWords hands back the media list, getStrokes hands back words, getParagraphs hands back drawings, and getMedia hands back pending recognition strokes. Every caller has to know this crossed mapping, and tests such as the media move/resize/undo check read as if they count words. Each accessor's name should match the collection it returns.

Today, in SimpleDocumentModel and Snapshot, getWords returns the media list, getStrokes returns the word list, getAlineas returns paragraphs, getParagraphs returns the document's paragraphs (stored as drawings), getMedia returns the document's lines (pending strokes), and getDrawings returns the to-be-recognized strokes. The data is correct but the labels are shifted. That is why this media test calls page.getWords() to find an inserted image, and why describeBlock assigns model.getWords() to a variable named drawings. I could leave the names alone and document the mapping, but any new caller would keep tripping over it. So I am renaming the interface methods to match their contents: getWords for words, getMedia for media, getDrawings for drawings, getParagraphs for paragraphs, and two clearer names, getToBeRecognizedStrokes and getRecognitionStrokes, for the two stroke lists.

The danger is that getWords, getMedia, getDrawings and getParagraphs all still exist after the rename but now return different lists. A caller I miss will still compile and quietly read the wrong collection. So every call site has to move in the same change: the upgraders, ImageUtils, InsertMediaManager, ItemPartitioner, the Snapshot copy constructor's argument order, the equation tests and this test. Here the edit is mechanical: each page.getWords() becomes page.getMedia(). The test should still pin down that one image is present, that it moves by 30 and 40, that it widens by 100, and that undo returns the same instance at its original bounds.